Screens built on the goods list's pull-to-load RefreshListView cannot follow its scrolling well enough to drive a back-to-top button or a pinned header. Both need every scroll position and every raw scroll state, including touch scrolling, and they need it without taking over the list's own scroll handling, which drives loading the next page. The list should let a screen attach a back-to-top watcher and a pinned-header watcher side by side. Each should get the same scroll positions and unaltered scroll states. The goods adapter type now lives under com.base.ib.view, so the list has to follow it there.

Today the list handles its own scroll events. In onScroll it passes positions to the registered goods-list ScrollListeners and then, when loading is enabled, decides whether to fetch the next page. In onScrollStateChanged those listeners get a reduced state: 0 for idle and 1 for fling, and touch scrolling is not passed on at all. That is fine for exposure statistics. It is wrong for a back-to-top button or a pinned header, which must react while the finger is still dragging. The list also probably acts as its own AbsListView.OnScrollListener, so a screen that replaced it through setOnScrollListener would likely break load-more. That needs a look before I rely on it.

I'll add two dedicated listener slots, one for the custom (back-to-top) use and one for the pinned header. Both are of the IRefreshListViewScrollListener type. With two slots, a screen that has both features cannot overwrite one with the other. Each slot is null-checked, so setting null detaches it. In onScroll, both get the unaltered view and counts after the goods-list listeners and before the load-more check. In onScrollStateChanged, both get the raw scrollState first, ahead of the goods-list translation. I'm not reusing mGoodsListListeners, because it deliberately filters states, and loosening that would change what the statistics code sees.

The GoodsListAdapter import moves to com.base.ib.view. Other users of the old location, and the screens that wire up back-to-top and pinned headers, still need updating. Tests should check three things. Both listeners receive identical onScroll arguments. A touch-scroll state reaches them even though the goods-list listeners never see it. Load-more behaves the same whether the listeners are set or null.